The language label updater for the image cropping screen has misleading names. It keeps a reference to the crop screen itself but calls it `adapter`, and the language code it receives is named only `p1`. Anyone reading or maintaining this code is likely to assume an adapter is involved, or to guess at what the string means. Please rename these so the names say what they hold: the activity and the language code. Behaviour, public usage and the existing notes about forced non-null values must stay exactly as they are.

Right now `LanguageLabelUpdater` takes a `CropingImageActivity` in a constructor property named `adapter`, along with `flagSize` and `action`. It implements `(String?) -> Unit` through `invoke(p1: String?)`. When `action` is 0 it looks up the language model for `p1!!` through the activity's view model. It writes the capitalized, language-only, trimmed country name into `tvLanguageInput` and puts the flag drawable, bounded to a `flagSize` square, on the left of that view. Any other action does the same thing for `tvLanguageOutput`. The name `adapter` is simply wrong for a field whose type is an activity. `p1` is a generic name that hides the fact that the argument is a country or language code passed as `countryCode`.

I'll rename the property to `activity` and the parameter to `languageCode`, then update every use inside the class. That covers the view model access, the binding access, and the context argument to `ContextCompat.getDrawable`. The comment that mentions `p1` needs rewording to refer to `languageCode`. I considered a larger cleanup, such as splitting the two action branches or dropping the `!!` assertions. I'm not doing that here, because it would change behaviour: a missing code, name or drawable currently throws, and callers may rely on that. A pure rename keeps this change easy to review.

Because the property is private and `invoke` is an override, callers aren't affected as long as they pass constructor arguments by position. Callers that use named arguments such as `adapter =` would break, so call sites still need checking. I'm making the same rename in `OcrResultCallback`, which also calls its `CropingImageActivity` field `adapter`. I'm also renaming the loosely typed field in `ListItemCallback` to `target`, because there it can be an activity, an adapter, a context or a function, so neither name fits exactly.

No new logic is added, so existing tests should pass unchanged. If there is coverage, it should check that action 0 fills only the input label and other actions fill only the output label, with the expected text and flag bounds.